If a recording is deleted from both the cloud and the device while no cloud provider is configured, the sync pass ends early instead of carrying on. That row should instead stay pending in state 7 until a later pass, once a provider is set again.

In processDeletions, a state 7 row means "delete from the cloud, then drop the row". Today the only guard is skipCloudOps. When the user has cleared the provider, cloudService is probably null, so cloudService.delete(rec) fails on a null reference rather than working. That failure ends the pass. The natural fix is to treat "no provider" the same way as skipCloudOps: leave the row untouched so a later pass retries it. I could drop the row or quietly clear its cloud state, but that would lose the user's request to remove the file from the cloud. I add a cloudService null check next to skipCloudOps and update the method comment to match.

The test creates a recording, sets its state to 2, and marks it deleted from both the cloud and the device via updateCloudStatus. It then sets the service type to -1 and runs a pass. It asserts that the row still exists with state 7. That proves the row waits rather than being removed or ending the pass.